When a request carries no signer details (no name, identity or mobile, as with the company's own signing), the e-sign service fails while logging the request instead of answering. Such requests should be handled normally, with the log still omitting whatever personal values are present.

Right now printLog serializes the SignReqParam and strips the name, identity and mobile by chaining String.replace on each getter's result. The comment says all three must be non-null, and that is the problem. A corporate request such as authStatus with only fiorg and lawEntityId, or signStatus with corpSign set, has no personal fields. replace then throws NullPointerException before the call ever reaches the provider. I don't want every caller to have to guard against this, and I don't want to drop the redaction either. So I map each value through Objects.toString(value, ""). Replacing the empty string with the empty string leaves the text unchanged, so an unset field removes nothing and a set field is still removed.

The test should check two things. authStatus without signer details must return true. signStatus for the company's own request must get past logging to the provider and fail there with its "sign status" refusal, not with a null pointer.